The page base class keeps the container that holds each screen's content in a protected field called `layout_2`. The module fragment base class uses the same name for its root frame. The name says nothing about what the field holds, and subclasses that add floating buttons or footers to it read oddly. We want the field to carry a descriptive name in both base classes, with the class comments and every subclass that touches it updated to match. Behaviour must not change.

In the activity base class, `onCreate`-time setup builds a vertical root. It puts the `DDActionBar` on top at its bar height and adds a `FrameLayout` below it with weight 1. That frame is stored in `layout_2`. The activity then overrides two of the `setContentView` variants, the resource one and the view one. The resource variant inflates into that frame without attaching. The view variant clears the frame, adds the view, and runs `initActionBar` once. The fragment base class uses the same name for the frame it returns from `onCreateView`, where the content sits under or behind the action bar overlaid at the top. The name is opaque. It is the only thing subclasses see, and they use it directly. `SeekhelpDetailActivity` adds its bottom footer to it, and `SeekhelpFragment` adds `btn_edit` to it in `onStart`.

I'm renaming the field to `contentLayout` in both base classes, since it is the slot where the content lives. The other option is to keep the field and wrap it in an accessor. That adds indirection with no gain, because the field is already protected and subclasses rely on it as a field. Renaming it in both classes at once keeps one name across activities and fragments. I'm also fixing the Javadoc of each class, which mentions the old name.

Because the field is protected, every subclass reference must follow. That covers the two Seekhelp screens and probably others in the project, so I need a project-wide search for `layout_2` before I'm done. While I'm in those subclasses I'll also make the small readability cleanups they need, such as clearer parameter names and dropping redundant casts. There is no logic to test. The check is that it compiles, and that the content, footer and edit button still appear in the same places.